The dashboard's app-rating prompt never works properly. Its statistics come from a stub that always reports zero counts and no postponement, so the rating flow ignores what the user has actually done. The dashboard should use the real, persisted app-rating statistics, and it should open the rating sheet itself rather than route to a feature screen.

Right now, when the component injects Dashboard3Activity, it builds AppRatingScreenUseCase with an AppRatingStatisticsVerificator whose data comes from module.appRatingStatistics(). That method in Dashboard3Module returns an anonymous IAppRatingStatisticsDataUseCase whose getCountFor gives 0, whose getPostponedAtTime gives 0L and whose isStillPostponed gives false. Whatever the verificator decides is therefore based on nothing real. The component already exposes appRatingPersistentStatisticsUseCase(), so I can pass that to the verificator in place of the stub. This keeps Dagger wiring the dependency and means the dashboard does not need its own copy. Once nothing calls it, the module's stub method and its import go away, and the module's KDoc no longer lists rating statistics among the parts that are missing.

Navigation has to change as well. openAppRatingView currently goes through openFeature(FeatureType.APP_RATING), and that opens nothing when the app offers no such feature. I will show AppRatingBottomSheetFragment on the activity's supportFragmentManager instead. That only works when the activity is a FragmentActivity, so I use a safe cast that does nothing otherwise. A test should check that counts and postponement recorded in the persistent statistics reach the verificator, and that calling openAppRatingView adds the sheet under its TAG.